The model and UI classes call an unclear helper, `o6.j_2`, for null-checked equality (`j_2.a`) and for non-null parameter checks (`j_2.f`). Readers have to look up that class to know what `Category.equals`, the serializer's `deserialize` and `serialize`, and similar code in other classes actually check. These call sites should go through the standard Kotlin runtime intrinsics, so the intent is clear at a glance and is the same across the codebase. Behaviour must not change: same equality results, same parameter names in null-check failures.

Right now `Category` imports `o6.j_2`. It uses `j_2.a` in `equals` to compare `title` and `tags`, and again in the serializer's `serialize` to decide whether `tags` differs from a fresh `ArrayList`. It uses `j_2.f` to guard `decoder`, `encoder` and `value`. The names say nothing about what they do. From the call patterns I take `a` to be a null-tolerant equals and `f` to be a not-null parameter check. It is probably worth confirming that against `o6.j_2` before relying on it.

I'll point these call sites at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, since those are what the pattern suggests. I won't write a small local wrapper, because that only brings back the same indirection under a new name. I also won't inline `Objects.equals`, because the rest of the codebase should read the same way and the null-check message format should stay the one Kotlin produces. The argument strings ("decoder", "encoder", "value") stay exactly as they are.

The same swap is needed in the sibling classes that use `o6.j_2`: `SuccessResult`, `Caption`, `ResultStatusContent`, `OverflowMenuContent`, `ToastLazyListBuilder` and probably others. Where `o6.j_2` was imported, the import is replaced; where it was written out in full, the new import is added. The edge cases I care about are null `title` on both sides and an empty `tags` list. That last one decides whether index 3 is written. Tests should pin down `equals` for null and non-null titles, that an empty `tags` is skipped unless `output.y` says otherwise, and that a null encoder raises a null-pointer error naming "encoder".